After a skin image finishes downloading, the screen always reports success, even when writing the picture to the gallery folder fails. The gallery is also told to scan a file that may not exist. Users should see a failure message when the skin could not be saved, and the gallery should only be refreshed for files that were actually written. The simulated download progress also runs one step too far: it starts at 1 and should stop after reaching 101, not 102.

Today, when Glide delivers the bitmap in `onResourceReady`, I call `saveImageToGallery` and then call `viewDelegate.showSuccess()` unconditionally. Inside `saveImageToGallery`, the `FileOutputStream`, `compress` and `flush` calls sit in a try block. `FileNotFoundException` and `IOException` are caught and only printed, and then `sendBroadcast` with `ACTION_MEDIA_SCANNER_SCAN_FILE` runs regardless. The method's own doc comment admits the broadcast goes out even when writing fails. So a missing directory or a full disk produces a success message and a scan request for a file that was never written.

I want the caller to know whether the write worked. Returning a boolean is the obvious choice, but `saveImageToGallery` is public and returns void, and I would rather not change its signature without checking other callers. So I'm adding a private field, `skinSaved`. The method clears it at entry and sets it to true right after `fos.flush()` succeeds. The broadcast is then guarded by that flag, and `onResourceReady` picks `showSuccess` or `showFailure` from it. I still need to confirm that `DownLoadSkinDelegate` has a `showFailure` method. Resetting the flag at the start of each call matters, so a stale true from an earlier download can't carry over. The flag is set before the stream is closed in the cleanup block, so an error during close does not turn a written file into a reported failure. Any exception type the two catch blocks don't handle would propagate past the flag check, so that path is unchanged.

The progress thread starts at 1 and increments once per loop iteration. The loop runs `i` from 1 through 101, which sends values 2 to 102. Changing the bound to 100 makes the last value sent 101. Whatever consumes those messages probably compares against an upper limit, so I'll check that the handler still reaches its end state at the new final value.

For tests, I'll cover three things. First, a failed write, for example an unwritable directory, should show failure and send no scan broadcast. Second, a successful write should show success and send exactly one broadcast for the saved file. Third, the progress thread should send exactly 100 messages, ending at 101.